Dragging a tile forward and dropping it onto a tile that comes later in the grid does not make a folder, and it should. Dropping onto an earlier tile works, which makes the launcher feel inconsistent. The folder should form on the tile that was dropped on. The target app comes first in it and the dragged app second, and this should survive a restart.

In the drop handling of LauncherFragment, the snapshot restores the dragged tile's old bounds, and then tileBounds.remove(dragIndex) throws them away so the drop cannot collide with the tile's own place. Removing the entry shifts every later entry down by one. So for any tile after the dragged one, the position in tileBounds no longer matches the tile's index. folderTargetIndex reads those positions, so it probably resolves a later target to the wrong tile, or to none. Earlier targets are unaffected, which explains why only forward drops fail. Adjusting indices inside folderTargetIndex would also work, but it spreads the offset logic around. Putting an empty Bounds at dragIndex keeps the no-self-collision effect and keeps every index aligned. I should still check that nothing else that walks tileBounds chokes on an empty Bounds.

The test drags Settings onto the later Google Play Store tile. It asserts that Settings really comes first and that the tile count drops by one. It also asserts that the slot at store − 1 becomes tile type 1. After saving and restarting, the folder should hold the Play Store first and Settings second.